Our UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not press the view, for example because it is hidden, disabled or not laid out on screen. So a test can pass through a flow that is broken in the app. Every tap in these tests, including dialog buttons, list rows and picker cells, should behave like a user's tap. A tap on a view the user cannot reach should fail the test with a clear message, and the test should not quietly carry on.

Right now the upload-menu test and its neighbours drive every screen with view.performClick(). Examples are the dashboard's menuUpdateRequestCardView, uploadMenuBTN on the status screen, submitBTN, the "add a page" cell found with pages.getChildAt(pages.getChildCount() - 2), saveBTN on the page screen, and the deleteBTN inside a row. performClick only dispatches to the listener. It does not ask whether the view is visible, enabled or attached. If the layout hides submitBTN until a page exists, or greys it out while a request is pending, the test still presses it. Then we learn nothing about whether the user can.

I want one test-side entry point for a user tap. It should first check what a person would need: the view is non-null, shown, enabled and clickable. If any of that fails, it should stop with a message naming the view, and otherwise call performClick. Because every test already extends AppTestBase, that base class is the natural home. I will call it click(View) so the call sites read almost the same as before. I do not want to add assertions before each performClick call. That would spread the same four checks over dozens of places, and new tests would forget them.

Some call sites need care. In CardsOnFileTest the target is picked by a ternary between a found text view and the holder's itemView. The helper has to accept whatever that expression yields, so the call just wraps it. RecyclerView children and the "add a page" cell probably become clickable only through setOnClickListener on the item view. If a row's listener actually sits on an inner view, a clickable check will now fail, and that is a real finding rather than noise. Dialog buttons such as positiveTV are looked up from ShadowDialog.getLatestDialog(). The dialog's window has to be showing for isShown to hold, which it should be in Robolectric once show() has run. The dropdown in DeviceCardsTest is reached through getDropDownPicker(), which is a plain View and fits the same helper.

The swap has to happen everywhere, not only in this test. That means ModifierTest, ManageAccountsTest, DeviceCardsTest, CardsOnFileTest, and whichever other test classes still call performClick directly. A leftover direct call would keep the old, looser behaviour. After the sweep, I will search the test sources for remaining performClick calls. The list-item clicks done through shadowOf(...).performItemClick and ListView.performItemClick are a different path, and I leave them alone here.

To pin the new behaviour down, the existing flows must still pass unchanged. This test's assertions cover the "Add at least one image before submitting." dialog, the two pages becoming one, and the "Menu uploaded successfully." toast. A small check should also show that clicking a GONE or disabled view fails instead of invoking its listener, so the guard itself cannot be removed unnoticed.